The static method on MyLocation that reads a saved location back from SharedPreferences is named `uploadFromPrefs`. Nothing is uploaded; the method loads. The misleading name confuses readers next to `saveToPrefs`. Callers should use a name that says what it does, with no change in behaviour.

Right now `MyLocation.uploadFromPrefs(pref, key)` reads the string stored under key. It returns null when nothing is there, and the doc says it also asks the user to set a location in that case. Otherwise it splits the saved value back into the eight ';'-joined fields that `saveToPrefs` wrote. The word "upload" implies sending data somewhere, which is wrong. I'll rename it to `loadFromPrefs` so it pairs with `saveToPrefs`. The javadoc on `saveToPrefs` names the reader, so I'll fix that reference too. The method body and signature stay as they are.

Because it's a public static method, every caller has to move with it, or the build fails. That includes `Utils.getPrayerTimes`, `setLocation` in HomeFragment, CompassFragment, and the tests in AthanAlarmTest and PrayerPlacesTest. PrayerTimesFragment's `setLocation` probably calls it too and needs a look. I'll search the project for any remaining `uploadFromPrefs`. While I'm in those files, I'll tidy other unclear names such as `an`, `coun` and `qiblaDiretion`. The existing round-trip test, which checks null before saving and the place, state and country names after, already pins the behaviour.